The playing-trend bars misbehave in two situations. When the view's maximum bar height changes after the first layout, the bars move and their resting heights update, but their animation still runs between the old heights, so the motion no longer matches the bar size. Separately, when a parent measures the view with no constraint, the view reports the spec size, which can be zero, so it can vanish. The bars should animate to the current size, and unconstrained measurement should give a sensible size.

In initPlayingLine, mLineList is rebuilt only when it is null or does not hold four entries. The existing comment says the animation heights are read from mMaxHeight only during that rebuild. The per-bar loop runs on every call. It recomputes drawRect bottom and top from getPaddingTop, offTop, mMaxHeight and getRectInitHeight(i). It leaves rectAnimInitHeight and rectAnimEndHeight alone. So after a size change, the positions follow mMaxHeight while the animation range stays fixed at whatever it was first set to. My fix is to assign both fields from getRectAnimInitHeight(i) and getRectAnimEndHeight(i) in that same every-call loop. I also update the comment. Forcing a full list rebuild would work too, but it would throw away PlayingLine objects that an animation may still be holding. Refreshing the fields in place is the smaller change.

onMeasure treats AT_MOST as a request for the content size, getDefaultWidth or getDefaultHeight. It sends both EXACTLY and UNSPECIFIED to MeasureSpec.getSize. For UNSPECIFIED that size is usually 0, for example inside a scroll container. I will group UNSPECIFIED with AT_MOST for both width and height, and rewrite the comment to match. AT_MOST keeps its existing behaviour of not clamping to the limit. I am leaving that alone here.

A test should check that calling initPlayingLine again with a different mMaxHeight leaves both animation heights equal to the getter values for the new height. It should also check that measuring with UNSPECIFIED specs gives the default width and height.